LocationGroup builds each SourceLocation from single-letter accessors on its location entries (a(), b(), c()). It is unclear which one is the line number, offset or length, so it is easy to pass fields in the wrong order. Both construction sites should read the fields by meaningful names.

LocationGroup creates a SourceLocation in two places. One is the cursor-driven step that runs while cursor < locations.size. The other is the path that falls back to parentContext for sourceFile and packageHash. Both pass location.b(), location.c() and location.a() positionally. The names say nothing, so a reader cannot check the order against the constructor. I could add comments beside the opaque calls, but comments drift. Reading properties named lineNumber, offset and length puts the mapping in the code itself.

The order has to stay exactly as it is: b() becomes lineNumber, c() becomes offset, a() becomes length. Then the arguments line up as before. The sourceFile fallback and the packageHash defaulting to -1 do not change. The location entry type probably needs to expose these named properties, and I still need to check that each name matches the accessor it replaces. A test should build a group from entries with distinct line, offset and length values and assert that no field is swapped. It should do this on both the own-sourceFile path and the parentContext path, including the -1 hash default.